In the PINFL screen composable of OneIdPinflFragment, the two header strings sit in locals named `text` and `text2`. These names say nothing about which heading each holds and are easy to mix up with the `text` parameter of `Text`. Rename them after their content so the composable is easier to read and maintain.

The composable reads two resources, `R.string.pinfl_title` and `R.string.second_title`, into locals called `text` and `text2`. It then passes them to the `Text` composables in the left column (weight 1f) and the right column (weight 2f, start padding 16.dp). The result reads as `text = text`, which hides which string goes where. `text2` also suggests a sequence rather than a meaning. I'll name the locals `pinflTitle` and `secondTitle` to match their resource keys. That ties each value to its source without anyone having to trace the `stringResource` calls. Inlining the calls into each `Text` would also work. Keeping the locals leaves the resource lookups grouped at the top, next to `focusManager`, the way the function is laid out now.

This is a pure rename, and both `Text` call sites need updating. The font size, weight and family stay the same, so nothing visible changes. No new test is needed beyond checking that it compiles and both headings still show correctly.